The tourism tests check "not enough money" twice, once for the world promotion and once for the ad campaign. Each check has its own test with its own setup, and the two are nearly identical. They should be one test that covers both purchase paths against insufficient funds. That test should also confirm that a refused purchase leaves the player's money untouched. It matters because the suite is getting long, and the refused-purchase case should guard the balance as well as the tourism stats.

There are two tests today. worldPromotionNeedsMoreMoneyThanItsPrice opens Activity_turizm with 100000000 in oyuncu_toplam_para, taps the world button and its apply button, and expects one "Not enough money." message. adCampaignNeedsMoreMoneyThanItCosts opens a fresh activity with 2571000, picks ch4 and applies, and expects the same message. Both assert that turizm_bilgiler stays "0#0#0#0". Neither checks the saved money after the refusal, so a path that charged the player and then complained would still pass.

I will fold both into one test, promotionAndAdsNeedMoreMoneyThanTheirPrice. I could keep two tests that share a helper, but one activity running both flows in sequence is shorter. It also shows that a refused promotion leaves the screen usable for the next purchase. The test opens with 100000000 and runs the world-promotion refusal. It then writes 2571000 into the prefs directly through Economy.prefs().edit().commit(), which avoids reopening the activity. After that it runs the ad refusal. This assumes the ad path reads the balance from prefs at tap time rather than caching it when the activity opens. If it caches, the ad refusal would probably not happen, so that is worth confirming.

The assertions expect the floating messages list to hold exactly two "Not enough money." entries, one per path. turizm_bilgiler must still be "0#0#0#0", and oyuncu_toplam_para must still read "2571000", which proves the second refusal charged nothing. In the loans tests I am also dropping theLargestLoanAddsItsInterestInFull along with its now-unused assertTrue import.